When a user whose locale writes numbers in its own digits, such as Arabic in Egypt, picks a birthday on the profile's calendar, the picked date should still be saved to the server like any other. Today a locale whose digits are not ASCII can keep that date from reaching the save correctly. The fix needs a test that runs the existing pick-and-save flow under such a locale.

Right now ChatBoxUtils.dateWithYear is DateFormat.getDateInstance(DateFormat.MEDIUM), which writes the picked date in the default locale's own digits. The profile's date field is read back with app.ui.displayDateFormat, which uses the current locale with ASCII digits. So under ar-EG or Persian the text written into the field probably can't be parsed back, and the save either fails or sends the wrong birthday. I'll make dateWithYear a SimpleDateFormat subclass whose format delegates to displayDateFormat.print. That way the writer and the reader are the same formatter. I'm not adding a separate digit-normalising step, because that would still leave two forms that can drift apart.

The test should pin down the end-to-end result under a locale with non-ASCII digits. It sets the default locale to ar-EG and reruns the existing calendar pick-and-save test, which waits for the backend profile's birthday to equal 1992-01-01. The previous default locale is restored in a finally block so other tests are unaffected.